BHPayPresenter takes an IViewCallback for its view callback, but the pay component now passes a PayHost. BasePayPresenter and the other bike pay presenters are moving to PayHost as well. The BH presenter has to accept the same host type so it keeps compiling and can still be built and handed to the cashier.

Right now BHPayPresenter is a thin subclass of BasePayPresenter. Its constructor only forwards context, fragment manager, scene and the view callback to super, and that callback is typed as com.didi.unifiedPay.component.IViewCallback. BasePayPresenter's constructor is switching its fourth parameter to com.didi.unifiedPay.component.PayHost, and BikePayPresenter and OfoPayPresenter are switching with it. So the super call here no longer matches unless this constructor switches too.

The smallest fix is to change the import and the parameter type and leave the name viewCallback and everything else alone. I could add an overload that still takes IViewCallback, but that would mean keeping an adapter to the new host type, and nothing seems to need it. Callers that build BHPayPresenter probably need a look so they pass a PayHost, likely the PresenterProxy. A compile check of those call sites is the main test, plus making sure the BH order id still comes from BHOrderManager.